The mute action (case 12) in PlaybackCommand decides by the current device's targetId whether to use the hub's "mute" or launch a direct GroupOwnerTask. That is the wrong field. Whether the device can be muted directly depends on whether it has a local network address. Mute should take the direct path only for devices that have one, and fall back to the hub otherwise.

In case 12, PlaybackCommand gets the current QueueItem from RemoteControlManager.currentDevice(). If there is none, it does nothing and does not vibrate. If there is one, it calls Haptics.vibrateHeavyClick() and reads qi.targetId. A null value sends "mute" through sendCommandWithDefaults with arg 2. Any other value launches a GroupOwnerTask. That task works on a device at its local address, so branching on targetId is the bug. A device with a targetId but no LAN address is sent down the direct path, and one with an address but no targetId is sent to the hub.

The fix is to read qi.lan instead. I keep the local variable name so the null check and the else branch still compile. Renaming it would be tidier, and I should make sure the else branch really hands that value to GroupOwnerTask as the address. I'll update the comment to match. Tests should cover three cases: no device (no vibration, nothing sent), lan null (hub mute with arg 2), and lan set (GroupOwnerTask gets that address).